The workshop statistics calls (WORKSHOPDE_Action and WORKSHOPDE_Action38, and the API methods behind them) have parameter names and doc comments that don't match what is actually sent. Names like companyId, date, childID, loomid and classid hide that the request carries a user id, a workshop id and a group id. The comments also say the two actions take different argument orders. Callers should be able to tell from the signatures and docs what to pass, in which order, and that both methods agree.

In StartApiImpl, WORKSHOPDE_API builds its JSON with the first parameter, currently named date, under "userid". The second goes under "workshopid" and the third under "groupid", with companyid coming from the current app user. The names above that layer disagree at every level. StartApi calls them CompanyId, WorkShopId and Date. The StartAction interface uses companyId, code10 and date for both methods. StartActionImpl uses childID, loomid and loomip for one and loomid, loomip and classid for the other. Its comment claims the two orders are not interchangeable, even though both just pass their three arguments straight through in the same positions. The cause is names that have drifted, not wrong data flow. So I'm renaming to userId, workshopId and groupId at all four levels and fixing the comments, rather than reordering anything.

Positions stay the same, so existing callers compile and behave as before. I should still check call sites to see whether any were written to match the misleading names and pass, for example, a date or company id first. For WORKSHOPDE_Action38 I want the doc to say that WORKSHOPDE_API38 does not send the user id. Before relying on that, I still need to confirm it against the body of that method. A test should pin down that the first, second and third arguments land under "userid", "workshopid" and "groupid" in WORKSHOPDE_API. It should also pin down what WORKSHOPDE_API38 actually puts in its request.